The job detail screen still uses names that callers have to guess at. The dialog callback is set through `action`, and the tag list is filled through the adapter's `r(...)`. It should use the same readable dialog and adapter API that the other screens are moving to, so all of them read the same way.

In this activity, the tip dialog is built with `DialogBuilder(this, R.layout.job_dialog)`. Its init block assigns `BindJobTipAction(this)` to a property called `action`. The tag list comes from a `SimpleBaseQuickAdapter<String>`, and `r(jobInfoItem.keys)` feeds it. Neither name says what it does. The `DialogBuilder` now exposes `onBind` on its `DialogHolder`, and `show()` invokes it with the inflated binding after init runs. The other dialog initializers switch to `dialog.onBind`, and the other screens switch to `adapter.setList(...)`. Keeping `action` and `r` here would probably leave this file out of step, or stop it compiling, once the rest of the project has moved to the new names.

So I rename both uses in place and keep them doing the same work. `BindJobTipAction` still receives the dialog holder, which is `this` inside the init block. It now needs to fit `(B) -> Unit`, taking the binding, and that is worth checking. The keys list goes to `setList` just as it went to `r`. A test should show that opening the detail screen shows the dialog with the binder applied, and that the tag RecyclerView lists every key.